The view binding classes for the round-corner progress bar layouts, and several others, look up their layout and view IDs through `unnamed.RId` and `unnamed.RLayout` instead of the app's resource class. These bindings should resolve layouts and IDs from the app's own generated `R` (`com.obvinix.photo.enhancer.R`), so they compile against the real resources and refer to the same IDs the rest of the app uses.

Right now `LayoutRoundCornerProgressBarBinding` imports `unnamed.RId` and `unnamed.RLayout`. It inflates `RLayout.layout_round_corner_progress_bar` and looks up `RId.layout_progress`, `RId.layout_progress_holder` and `RId.layout_secondary_progress`. Why those holder classes are named this way is unclear. What matters is that the layout files define these resources in the app's package, so the canonical source is `com.obvinix.photo.enhancer.R`, through its nested `R.layout` and `R.id` classes. I'll swap the two imports for the single `R` import and rewrite each reference as `R.layout.x` or `R.id.x`, keeping the names unchanged.

The same change applies to the sibling bindings: the text and icon progress bars, `FragmentBaseStateBinding`, `DialogLoadingBinding`, `LayoutActivityBinding`, and probably more. Each one gets the same mechanical rewrite, and I still need to check the remaining `unnamed.*` users so none are left behind. Nothing else in the file changes. The inflate-then-attach order and the `missingId` lookup sequence keep the same behavior, because only the constants' source moves. One thing to verify is that every referenced name, such as `layout_secondary_progress`, really exists in the app's `R`. If one is missing, the build fails loudly, which is the check I want. A test should inflate each binding and confirm that `bind` finds every child without throwing.